The view binding for the gift wall holder calls `c.b(...)` from the `butterknife.c.c` import to look up its five views. That helper and import are unclear and don't match the Butter Knife internal API the other bindings are moving to. I want this binding to use the standard required-view-as-type lookup, so it compiles and behaves the same as its sibling bindings.

Right now `GiftWallAdapter$GiftWallHolder_ViewBinding` imports `butterknife.c.c`. It assigns `imgGiftIcon`, `imgUserHead`, `tvGiftName`, `tvGiftCount` and `tvSendGift` through `c.b(source, id, description, Class)`. That name says nothing about what the call does. It also doesn't line up with `butterknife.internal.Utils`, which other bindings such as the hall-gift and rank holders are being moved onto with `findRequiredViewAsType`. I'll swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That is the real Butter Knife helper: it requires the view to be present and casts it to the given class. The `CircleImageView` import already points to `de.hdodenhof.circleimageview`, which is where the other bindings are heading too, so I leave it alone.

Keeping each id, each description string and each class token unchanged is what matters here. The ids still have to match the BindView annotations in `GiftWallHolder`, and the existing comment says every field set here is nulled again in `unbind`. I won't touch that part. I'd still like a quick look that no other file references `butterknife.c.c`. A test should inflate the holder's layout and bind it, checking that all five fields are non-null with the expected types. It should also check that a missing id fails with an error naming the field, such as "field 'imgGiftIcon'".